Several test classes each keep their own private copy of the same helper that builds the activity an intent starts, and the code that renders a view to a bitmap is copied too. Each should live once in the shared test helpers, so the copies stop drifting apart.

HiddenAppsTest has a private static open(Class, Intent). It asserts that the intent's component class name matches the expected type, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Its next helper calls it. LanguageWallpaperTest has the same method word for word, plus a private draw(View) that paints a view onto an ARGB_8888 bitmap, and LauncherTest's drawnIn inlines that same bitmap code. I am moving open and draw into Screen as package-level statics, since Screen already holds helpers such as idle and next. I am doing that rather than letting one test class borrow from another.

In HiddenAppsTest I drop the local open and the Intent and Robolectric imports that only it used. The call in next should then resolve to Screen.open, probably through the existing static import of Screen that already supplies idle. That needs a check so the code still compiles. The behaviour stays the same, so the existing tests are enough to pin it down: they must still pass unchanged.